Generic-click interaction logging currently goes through a method named logGesture on the various interaction loggers. Callers across the app should instead use onEvent, with the same gesture type, visual element wrapper and null extra argument. This includes the voice search submit and language selector clicks here, so that all call sites agree on one logging entry point and behave consistently.

In this fragment, submitQuery logs a generic click on visual element 217902 before it reads the query from searchEditText. Opening the language selector logs element 95983 before the child fragment is added. Both calls use visualElementLogger.logGesture with INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK, a new VisualElementWrapper built from VeTypeRegistry.forElement, and a null third argument. The wanted entry point is onEvent, which takes the same three arguments. So each call changes only its method name. The element ids, wrappers and argument order stay as they are, and so does the code around them.

I am doing this as one sweep over every generic-click call site rather than keeping logGesture around as a forwarding alias. Two names for one action invite drift. The same renaming applies in the other callers: WebLoginHelper, OfflineSettingsHelper, VideoQualitiesMenuCommand, the comment handlers, PendingIntentReceiver, TabCoordinator, SearchResultViewHolder, AvatarMenuFragment, MenuItemPresenter and SaveImageToDeviceCommandResolver. Their guards, such as flags, version bits and null checks, stay in place. I still need to confirm that onEvent exists on each logger type with a matching signature and records the same event, and to search for any remaining logGesture callers. A test should check that submitting a query and opening the selector each record one generic click for the expected element ids.